Null checks across the app go through a project-local helper, NullCheckUtils in the package `ae`, while the same classes already rely on the Kotlin runtime for things like DefaultConstructorMarker. The helper's method names are not even consistent between files: this popup activity calls checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty, while other classes call checkNotNullParameter. Every null-parameter, null-expression and uninitialized-property check should go through the Kotlin runtime's standard checks instead. The guards should stay the same, and failures should read the way Kotlin failures normally do.

Today every guard in PremiumSeriesLeftPopupActivity goes through NullCheckUtils. Companion.startActivity checks its context. The small static handlers (finishActivity, handleRootContainerClick, handleRaysClick, handleAutoDismiss) check their this$0 receiver. onCreate checks the result of PremiumSeriesLeftDialogBinding.inflate. And each branch where binding turns out not to be set calls throwUninitializedProperty("binding"), followed by throw null. It is unclear why the helper sits in a package called `ae`. Its method names differ from the names the same helper uses elsewhere, for example checkNotNullParameter in ViewModelFactory, the Parcelable request and response classes, and ChatsViewModel.

The need is consistency, plus removing a redundant dependency. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath anyway. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A second in-house copy of these checks, with drifting names, only adds confusion. One option would be to tidy NullCheckUtils itself so its names match everywhere. But that still leaves a parallel helper to maintain. Pointing every call site at Intrinsics leaves nothing of ours to keep in sync, and once the last reference is gone the helper can be deleted.

The mapping is mechanical and keeps the argument strings unchanged: "context", "this$0", "inflate(layoutInflater)" and "binding". checkParameterNotNull and checkNotNullParameter both become Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The throw null statements after those calls must stay. The Java compiler cannot see that the Intrinsics method never returns, so those methods still need an explicit terminating statement on that path, including the five nested branches in onCreate.

The main edge case is what the checks actually throw. I still need to look at NullCheckUtils to confirm it raises the same exception types the Kotlin versions do. The Kotlin versions give a NullPointerException-family error for parameters and expressions, and UninitializedPropertyAccessException for the binding. If the helper threw something else, and any caller or crash-reporting filter matches on that type or on message text, the behaviour would change. The call sites in this file probably never catch these exceptions, because they guard Android callbacks and a binding assigned at the start of onCreate. The this$0 checks in the static handlers are on a receiver that the posted runnables and click listeners always supply, so in practice they never fire.

This is not a single-file edit. The same swap is needed in ViewModelFactory, in the Parcelable model classes (UpdateDailyStreakRequestBody, GuideBookRecordEventsRequestBody, GuideBookApiResponse, PremiumPlanApiResponseV2, DailyStreakApiResponse), in ChatsViewModel, and in every other class that imports ae.NullCheckUtils. For each one I change the import and then the calls. After that I search the whole project for any remaining reference before deciding whether to delete the helper class. The comments around these checks, such as the parcel-order notes and the factory's "rejects a null fragment" note, still hold and need no edits.

For tests, I want three things pinned down. Calling Companion.startActivity with a null context fails immediately with the Kotlin null-parameter exception naming "context". ViewModelFactory built with a null fragment fails at construction, and create with a null class fails before any view model is built. A Parcel round trip of each touched model still restores equal objects, which shows that swapping the guards did not disturb the write and read order. Finally, a build check or grep that finds no remaining ae.NullCheckUtils import confirms the migration is complete.